Many activities still explicitly cast the results of findViewById (for example, to WebView, LinearLayout or TextView) when binding toolbar and content views. These casts are redundant with the generic findViewById and clutter the code. We want them gone everywhere, with no change in behaviour.

In initView, the WebView is looked up from the activity. The back button and the title view are looked up inside the included default_green_toolbar. Each of these lookups carries an explicit cast to the type of the field it is assigned to. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. A wrong type would still fail at runtime either way, because the cast just moves into inference. I'll drop the casts and leave everything else as it is. That includes the null checks on titleView and the assumption that the toolbar itself is present.

The same pattern shows up in many other activities' initToolbar methods, and those should be cleaned up the same way. Where a fully qualified androidx.core.content.ContextCompat call appears, an import is tidier. Once the casts are gone, the LinearLayout and TextView imports are still needed only if the field declarations use them, and that is probably the case. I'll leave the imports alone and let compilation confirm it. There is no behaviour to test beyond building, plus a quick manual check that the toolbars and the web page still render.